When the article widget refresh worker runs and no platform-channel widgets remain, the periodic "ARTICLE_WIDGETS_REFRESH" work should be stopped outright. Today it goes through unclear helper calls that are hard to read or trust. When widgets do exist, the timeline repository should be built from the app's shared network setup and the dependencies it actually needs, not from a freshly built service factory and mismatched collaborators. The aim is a dependable refresh that stops when it has no widgets to serve.

When `ids` comes back empty, `ArticleWidgetsRefresh` gets a manager from `f3.q_2.T(context)` and builds an operation with `o3.d_2(manager, "ARTICLE_WIDGETS_REFRESH", true)`. It then hands that to `manager.m.a`. The names are unclear, and the comment only says the operation is "passed to the manager". The intent is to cancel the unique periodic work so the worker stops scheduling itself with no widgets left. I'll call `WorkManager.getInstance(context).cancelUniqueWork("ARTICLE_WIDGETS_REFRESH")` directly and reword the comment to match. That states the intent plainly instead of relying on helpers whose behaviour I would have to keep checking. The early `Result.success()` stays, so nothing is fetched. The empty-`channels` path still returns success as it does now. The work name string has to match whatever name enqueues the work elsewhere, and that still needs a look.

On the fetch path, the worker builds its own service factory with `createServiceFactory` from `apiConfig`, `httpClient` and `authManager`. That duplicates network setup the component probably already owns, so I'll use `component.serviceFactory` and drop the import. `TimelineRepository` is currently given `contentStore`, `settings` and `timelineDao`. I'll pass `actionPayload`, `channelSync` and `stateManager` instead, which is probably what its constructor expects now. Both that and the component's fields need confirming. A test should check two things: with no widget ids, the unique work is cancelled and success is returned with no fetch; and with widgets, the repository gets the shared service factory.